The Compose screens (the titled icon button, section layout, plant summary placeholders, onboarding and others) build their layout nodes through helper calls with short, meaningless names. Examples are the measure-policy factory for a box or row, the node property setter, the content invoker and the group closer. Nobody can tell what a line does without tracing the helper, and two screens may use differently named helpers for what looks like the same step. I want these calls to read by purpose and be shared across screens. Rendering, click behaviour and composition structure must not change.

Right now `TitledIconButton` builds a box with a row inside it by hand. It calls `p0.h_2.c` to get the box's `MeasurePolicy` with top-start alignment, and `p0.d1_2.a` for the row policy, using start arrangement and vertical centring. It sets measure policy, density and layout direction with three `d6.b_2.l` calls. The view configuration and the box's content go through `a0.g_2.c` wrapped in `i.c_2.c`. The row's four properties are set in one `w0.h0_2.b` call. At the end, two `k0.i_2.a` calls close the row and then the box. All of these are written fully qualified, so the file's imports give no hint of what they are. The only clue is the comments and the argument shapes.

The real problem is readability and consistency. The same steps appear in `SectionLayout`, `PlantSummaryScreen` and `OnboardingScreenKt`, but under other names. Those files invoke content with `a1.h_2.f` and set the view configuration with `s0_2.b`. This file uses `i.c_2.c` and `a0.g_2.c` in the same positions with the same argument shapes. Anyone auditing the group bookkeeping has to open each helper to confirm it does what the surrounding code implies.

I'll route every file through a small set of named helpers. `MeasurePolicies.rememberBoxMeasurePolicy` and `MeasurePolicies.rowMeasurePolicy` replace the two policy factories, and `Updater.set` replaces the per-property setter. `ViewConfigUpdater.update` and `NodeUpdater.update` cover the combined setters, `ContentInvoker.invoke` runs the content, and `GroupEnds.end` closes groups. I considered collapsing each box and row into a single high-level call. That would hide the `startReplaceableGroup`/`endReplaceableGroup` pairs the comments warn about, and the count of starts and ends is exactly what has to stay auditable. So every call site keeps its order, its arguments and its keys, including 2058660585, -1253629305 and -326682362. Only the callee names change. The untouched calls (`m0.m_2.d`, `d.b_2.I`, `p0.k1_2.e` and the icon/text call) stay as they are for now.

The main risk is merging `i.c_2.c` with `a1.h_2.f`, and `a0.g_2.c` with `s0_2.b`, onto one `ContentInvoker.invoke` and one `ViewConfigUpdater.update`. They probably do the same job, but I still need to read both sides. I want to confirm they start the same groups and call the materializer the same way before letting one implementation serve all call sites. The same applies to the boolean pattern in `GroupEnds.end`. The row closes with (false, false, true, false) and the box with (false, false, false, true), and those flags must reach the same logic. If I reorder or normalise them, I break the nesting.

Beyond this file, the other screens need the same replacements and import cleanup. Their now-unused imports of `s0_2`, `d1_2`, `n_2` and `h0_2` should go, while imports still in use, like `p0.k1_2`, stay. The column policy in `PlantSummaryScreen` and onboarding becomes `MeasurePolicies.columnMeasurePolicy`. Onboarding also appears to need `SkippableUpdaters`, which I should check against whatever it replaces there. Any remaining callers of the old helpers elsewhere in the project still need a search.

For tests, I want a UI check on the titled icon button. Clicking anywhere in the box, not just the row, should fire `onClick`. The icon, spacer and title should lay out in one vertically centred row with the same padding as before. Composing each affected screen without an unbalanced-group error is the cheapest guard that the starts and ends still match. Screenshot comparisons of the section layout and the placeholder rows would catch any drift in alignment or arrangement.